Several tests open the business editor the same way. Each builds a list of sections, wraps it in an intent for a business id and sets the activity up through Robolectric. The setup is copied across many test classes, which makes the tests noisy and harder to change. Opening the editor on a business with chosen tabs should take a single, readable call from the shared test data helpers.

Right now, EditorSavePathsTest, OrderScreensTest, BusinessLookAndToolsTest and EditingListsAndBusinessTest each build the editor by hand. They make an ArrayList of BusinessEditActivity.Section, call BusinessEditActivity.createIntent with the application from RuntimeEnvironment, the business id, that list and null, and then build and set up the activity. The pattern varies a bit: some use Arrays.asList, others add one element at a time. Each file also carries its own imports for this. TestData already holds shared fixtures such as business and currentBusiness, so a helper there that takes a Business and varargs sections fits the existing style. Varargs lets a call name one tab or four without building a list. I still copy the varargs into a fresh ArrayList, because createIntent takes a list.

The helper only runs setup(). Callers that idle the main looper afterwards keep doing that themselves, so nothing they do changes. In each caller I replace the hand-built block with the helper, then drop the imports that no longer have a use, such as ArrayList, Arrays and RuntimeEnvironment, wherever they are now unused. The tests stay as they are. They should behave exactly as before, and the single-tab and four-tab cases show that both lengths of argument work.